When no city is selected, or the station fetch fails, the company screen's loading indicator never goes away after the city list has loaded or failed. The screen stays stuck in a loading state. Loading should end once the city load settles, whatever the outcome.

In TripCacheLoader, after the cities are parsed and cached, the state update calls CompanyUiState.copy with false as the loading value. The mask is 0x1134, plus bit 1 when either currentCompany is null or parsed is null. With bit 1 set, the copy keeps the old loading value instead of using false. So in exactly those two cases (no selected city, or a failed fetch), loading stays true forever. Nothing else clears it on those paths. The cities have finished loading either way, so the flag should drop unconditionally.

The fix is to always pass 0x1134. That lets false land in loading, and the mask still preserves loadingDepartures, stationsError, departuresError, departures and cityImageUrl. The conditional stations argument stays as it is, so stations still keep their values unless a city is selected and the fetch succeeded. I'll update the comment to match. A test should cover three cases: null selectedCity, a failed parse, and the success path. Each should end with loading false, and only the success path should replace stations.